When the result is negative, the feet-and-inches text is wrong: the sign is lost or spread over the parts, and the fraction shows as "0/0". A plain "0/0" also appears whenever there is no fraction. Small leftovers just under 1/8 inch are dropped too. Results should read correctly, with no stray fraction text.

Right now calculateFractionString truncates ans with toInt, so for a negative value wholeFeet and inches both come out negative or zero. The fraction is then negative, so it fails every threshold in the when block and falls to the "0/0" branch. A result such as -0.586 in therefore reads as "0 ft 0 in 0/0". The same "0/0" appears for any positive result whose fraction is under 0.12. That cut-off also loses real eighths: 7.07 in leaves 0.07 and prints as "0/0" when 1/8 is the nearer value.

My plan is to split the sign off first, then work on Math.abs(ans) and put "-" in front. This matches the sign handling in AddSub, so the two calculators agree on putting a single "-" in front of the result. I will lower the 1/8 cut-off to 0.06, about halfway between 0 and 1/8, and make the empty case "". Then I trim the trailing space with trimEnd. A negative value under one foot still shows "-0 ft", which is accepted here. Tests should cover "0 ft 7 in 1/8", "2 ft 0 in" and "-0 ft 0 in 5/8".